The preference-backed picker row no longer matches the pieces it wraps: it passes argument names that the write callback and the base picker row do not accept. Align it so it builds, stores the picked option's value, and shows rows enabled unless callers ask otherwise.

FormPickerRow reads the stored Int, wraps writes in a remembered PreferenceWriteCallback, and forwards everything but defaultValue to FormPickerRowBase. PreferenceWriteCallback's reporting parameter is onChange, but the call passes onSelected. The base row is given selectedValue, icons and enabled, while I mean to call it with value, optionValues and disabled. The list parameter is really a list of stored values per option, not icon resources. I rename it to values and pass it as optionValues. I also swap enabled for disabled, still defaulting to false, so an unflagged row is enabled. I keep the public names close to the base so nothing needs translating in between. defaultValue stays used only for the initial read.

Callers that pass icons = or enabled = break, and inverting enabled would flip their meaning, so each call site needs a look. A test should pin down three things. Picking an option writes to preferenceKey and then invokes onSelected. A null values list still works. A row that is not marked disabled is enabled.